The photo-picker adapter has stopped compiling because the shared adapter base class and the footer view holder it relies on were renamed as part of a wider cleanup of common utilities. The adapter needs to build against the updated shared code again. Its footer, photo cells and optional camera header must behave exactly as they do today.

Right now `ChoosePhotoAdapter` builds its footer with `BottomViewHolder.creatBottomViewHolder(parent)`. It inflates `ItemChoosePhotoBinding` and `ItemChooseCameraBinding` through `mLayoutInflater`, which is probably an inherited field on the base adapter. The shared code has moved to cleaner names, so neither reference resolves any more. The same kind of rename is landing elsewhere in the same pass, for example `SpUtils.putBoolean`, `getItems()` and the `MultiViewBindingAdapter` callback shape. I'll switch the footer to the holder's `create` factory and use the base class's `inflater`. I could inflate locally with `LayoutInflater.from(parent.context)` instead, but this adapter already uses the shared inflater, so staying with it keeps this one consistent.

Nothing else should move. `PhotoViewHolder` still gets the click listeners and `needOld` as it is when the holder is built. `onCreateHeaderViewHolder` still returns null when `showCamera` is off. A test should check that a footer, a data holder and, when `showCamera` is on, a camera header are each created. It should also check that no header is created when `showCamera` is off, and that the photo holder carries the current `needOld`.